TitledItemContent is the restart lambda for a deposit row, but it calls DepositComposablesKt.AmountLimitRow. It should call BalanceMaxRow, the row whose restart it actually is, so that a recomposition re-runs the correct composable with the captured arguments.

Right now TitledItemContent.invoke reads the incoming composer. It ignores the int argument and builds flags by forcing bit 0 onto the stored $$changed through com.google.firebase.b_2.p. It then calls AmountLimitRow with $title, $subtitle, $onClick and $onLongClick. The class comment also says it captures AmountLimitRow's arguments. The restart lambdas in DepositComposablesKt are being rewired to other class names; BalanceMaxRow, for example, no longer sets BalanceMaxRowRestart as its scope's d. So this class probably needs to become the re-entry point for BalanceMaxRow. The fix is to point the call at BalanceMaxRow and update the comment to match. The four captured fields and the flag handling stay the same.

I still need to check one thing. BalanceMaxRow's constructor site in DepositComposablesKt passes label, balance, onLabelClick, onMaxClick and changed. That is five values. I have to confirm they map in that order onto $title, $subtitle, $onClick and $onLongClick plus $$changed, and that the types line up. A test should trigger a recomposition of BalanceMaxRow and assert that the same label, balance and both callbacks come back, with bit 0 set in the flags.